The helper classes split out of the fragments (the call-log loader, its comparator and display task, the delete and children-mode listeners, the theme and pager adapters) all keep their owner in a field called `outer`, and the call-log loader names its cursor `c`. Chains like `outer.outer.listView` are hard to read, and nothing says which object they point to. I want these references renamed after what they hold, so the code explains itself when someone works on the call-log screen. Behaviour must not change.

Today `CallLogLoader` keeps a `RecentCallsFragment` in `outer` and a `Cursor` in `c`. In `run` it walks the cursor and skips any row whose type is not incoming, outgoing or missed. Consecutive rows with the same number go into one `CallRecord`. It falls back to the number when the cached name is empty, closes the cursor through the fragment, sorts with `CallLogComparator`, and posts a `CallLogDisplayTask` to the UI thread. The logic is fine. The names are the problem: `outer` is a leftover of the inner-class shape. Once the display task holds the loader in its own `outer`, the fragment has to be reached as `outer.outer`, which tells a reader nothing.

I'll rename by role. Where a field holds a fragment it becomes `fragment`. Where it holds the loader, in the comparator and the display task, it becomes `loader`, so the chain reads `loader.fragment`. The cursor becomes `cursor`. I could have used type-based names such as `recentCallsFragment`, but `fragment` is short. It also fits every class that holds some fragment, including `MainFragment` and `ThemeChoiceFragment`, so the same rule works across all the helpers. Constructor parameters get the same names as their fields.

The fields are package-private and read from other classes, so every change has to land together. `CallLogDisplayTask` reads `outer.outer` in `run` and mentions it in its class comment. That comment has to change too, or it will go stale. I also want to drop the `(CharSequence)` cast on `name` before it goes to `isEmptyText`. A `String` already is a `CharSequence`, so the cast is probably redundant. I still need to check that `isEmptyText` has no overload taking `String` or `Object`, because dropping the cast would then pick a different method.

No logic should move. The skipped types, the grouping by equal numbers, the name fallback, closing the cursor before sorting, and posting to the UI thread all stay as they are. A test should feed a fake cursor with mixed call types and runs of repeated numbers. It should check that the records get grouped and fall back to the number the same way as before, that the list comes out sorted, and that the adapter gets set on the UI thread. Beyond that, it's enough that everything compiles.